On the first visit, Home starts its touch coach mark while the splash screen still covers it. Main pauses behind the splash, yet the coach mark keeps going unseen, so part or all of it is spent before the user can see it. The tutorial can then move on, or be marked complete, without the user having seen the coach marks. The touch coach mark should wait until Home is actually visible and then play its full length. Only after the swipe coach mark has finished should the tutorial be recorded as complete.

Right now the view model turns a Start into a pending TouchCoachShown, and ViewStateAnimator starts a fade-in/fade-out set for it, but nothing stops that set when Home is hidden. The Hidden state only holds back a coach mark that is still waiting. One that is already playing runs on behind the splash. The first-visit test in HomeJobTest hides this. It hands the splash result back at once, before any time passes, so it never checks what happens while Main is paused.

I want Hidden to stop the coach mark that is playing, not just hold back the next one. In onTutorialState, when the state is hidden and something is playing, I set a Dismissed state. For the animator to end it, MainActivity needs a reference to the running set. So it gets a coachMark field, which ViewStateAnimator fills on both the touch and swipe branches, and Dismissed calls end() on it. Calling end() lets the existing listeners hide the view and report as they normally do. I still need to check that a report arriving while hidden leaves the touch mark waiting for Resume, so it does not advance to the swipe mark or mark the tutorial complete. After Resume, the touch mark should then replay from the start.

The test should pause Main and let 1500 ms pass, and the touch mark must not be showing. Then it hands back the splash result, resumes, and expects the touch mark after 600 ms. The mark should still be shown 2300 ms later and gone after a further 700 ms, so its 3 s count from when Home appears. At that point the swipe mark shows and the completion preference is still false. It turns true only once the swipe mark ends. Time has to move in 100 ms steps, because one long idle holds an animation's first frame until its end and would hide the timing.